Several test classes handle "server unreachable" scenarios each in their own way. TeamTest has a private helper for it. AccountTest installs its own crash handler and then waits a fixed second. TripTest sets a handler and resets it in an @After method. The goal is one shared, reliable way to run a step offline: wait until the app's request threads finish, restore the server afterwards, and fail if any background thread crashed.

Today TeamTest has a private `offline(Supplier<T>)` helper. It swaps the default uncaught exception handler, calls `serverDown()`, runs the step, idles the main looper, and joins every live thread whose class name starts with `com.cyvevo.udangqi.`. It then idles again, asserts no crash, and in a finally block points `udangqi.server` back at `server.port()` and restores the old handler. AccountTest's launcher test does something similar by hand, but it waits a fixed 1000 ms instead of joining threads, so it can finish too early or wait longer than needed. TripTest's unsaveable-trip test also sets a handler by hand and relies on an @After method that nulls the handler. It calls `serverUp()` explicitly.

I'll move the helper into the base class AppTest as `protected static`. That needs imports for `Supplier` and `assertNull`, and TeamTest's now-unused `Supplier` and `ShadowLooper` imports go. I'm lifting the existing helper rather than writing a new one because its join-based wait already matches the goal. Its finally block restores both the server property and the handler, so TripTest's @After and the explicit `serverUp()` become redundant. AccountTest's fixed wait is replaced by joining the app's threads. Its repeated "no reply" block turns into a small local helper. Both converted tests should still check that the activity stays open afterwards.